Several text watchers and view helpers use meaningless local names such as `aa`, `s1` and `tXT`, which makes the character-counter logic hard to follow. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In this activity's `afterTextChanged`, the string built as the length over "/2000" is called `aa`. When the length is over 2000, it is wrapped in a `SpannableString`, the slash index is logged, and a `#FB6749` `ForegroundColorSpan` is set from 0 up to that index with `SPAN_INCLUSIVE_EXCLUSIVE`. The name says nothing about the value being the counter label. I am renaming it to `counterText`, which matches the name I am giving the same kind of string in the name and basic-info activities, so the pattern reads the same everywhere.

I am keeping this a pure rename rather than pulling the counter logic into a shared helper. Each screen differs in its limit, and the screens do not all share a colour source or span flag, so merging them would be a behavioural change and needs separate review. Every use of the old name in this block has to change together: the constructor argument, the log line and the `indexOf` end bound. Because `indexOf` still runs on the same string, nothing changes. A test should pin down that 2001 characters give a span over exactly "2001" (indices 0 to 4), and that lengths up to 2000 build no span.